On a device without a geocoding backend, the deprecated getFromLocation can hand back no list at all. Address resolution then fails instead of answering. It should answer with the usual placeholder "Keine Adresse bekannt.", the same as for an empty result.

Today resolveAsync calls the deprecated getFromLocation and checks `addresses != null && addresses.isEmpty()` before emitting the placeholder. A null list skips that branch and reaches `addresses!!.first()`. The `!!` throws a NullPointerException there, which the IOException catch does not cover. So a device with no geocoding backend gets an error or a crash rather than the fixed text. I want null to be handled like an empty list. Using `isNullOrEmpty()` does that in one condition. Kotlin smart-casts the list to non-null after the early return, so the `!!` on `first()` can go. I could add a separate null branch that returns an empty string like the I/O path does. That would make subscribers tell two "no address" cases apart for no reason, and the placeholder is the documented answer for an empty result.

The test geocoder shadow currently returns a non-null list. It needs a nullable `addressLines` whose `getFromLocation` returns null, so this case can be reproduced. The module test should then set the lines to null and expect "resolved Keine Adresse bekannt.", next to the existing empty-list case.